The text editor loses or misreports work when something goes wrong. If a save fails partway, the writer is left open. Closing a modified document and choosing to save, then having the write fail or declining to overwrite an existing file, still closes the document as though it were saved. The macOS "document modified" window marker receives a string instead of a boolean. The Goto line and Tab size dialogs throw an exception when the user cancels or types something that is not a number. All of these paths should leave the document and its settings untouched and keep unsaved text open.

Right now the method that writes content calls writer.write and then writer.close one after the other. If the write throws, close never runs and the file handle leaks. A try/finally around the write closes the writer either way and still lets the exception reach saveFile. That matters because I want the close path to notice the failure.

The close path calls saveAction.actionPerformed(null) and then returns normally. The comment says saveAsAction throws OperationCanceledException when the user backs out of the file dialog. A failed write, though, probably gets handled inside saveFile and returns quietly. So after the save I compare textArea.getText().hashCode() with textHash. If they still differ, the text was not saved and I throw OperationCanceledException, so the close stops. I prefer this over making saveFile throw, because saveFile is also used by interactive saves that should just show the error. The overwrite-confirmation branch in save-as has the same gap. Answering No or Cancel returns without writing. When e is null, the call is programmatic, so I throw there too, and the menu-driven path keeps its plain return. The hash check would catch that case as well, but an explicit throw is clearer.

The property listener puts ""+changed under "Window.documentModified". That client property expects a Boolean, so I pass Boolean.valueOf(changed). The Goto line action parses the dialog result outside its try block. A null from Cancel or non-numeric text throws NumberFormatException, since Integer.parseInt(null) throws that too. I move the parse inside the try and catch it next to BadLocationException. Tab size gets the same treatment. I have not added a range check for zero or negative sizes, and whether setTabSize accepts them still needs a look.

Tests should pin down these cases. A writer whose write throws still gets closed. Closing a dirty document when the save fails, or when overwrite is declined, throws OperationCanceledException and leaves the document open. The client property is a Boolean. Cancel or "abc" in either dialog leaves the caret and tab size unchanged without an exception.